In the followed-goods tab of the collection screen, unfollowing an item removes its row immediately, even before the server confirms the unfollow. If the request fails, the list no longer matches the server. The row should disappear only once the unfollow has actually succeeded.

Right now `delete(position)` in CollectChoose1Fragment takes the Datum, removes it from `mList` at once, and then calls `HttpRequest_unfollowGood`. The success handler shows the collect dialog, sends the rectify broadcast, and then calls `mAdapter.setData(mList)` with `notifyDataSetChanged()`. So the list is changed optimistically, and a failure leaves it out of step with the server. My fix is to store the tapped index in a `deletepositon` field inside `delete` and do the `mList.remove(deletepositon)` in the success branch, before the adapter refresh and the empty check. That way the `mList.size() <= 0` test still sees the new size.

One edge case is the list changing while the request is in flight, for example through a pull refresh or loading another page. Then the stored index could point at the wrong row, so that path probably needs a look. A test should unfollow a row and check three things: the server no longer holds the good, the first title changes, and the count drops by one.